Nothing checks what happens to a job's stored status when it is updated more than once. Jobs move through several statuses, and each move must replace the stored status rather than pile up. Extra status rows would make any lookup of a job's current state ambiguous. I want a check that a job whose status is written twice still has exactly one record status row, so a regression here gets caught.

`MutationJobUtil.updateJobStatus` takes the job DAO, a job ID, a numeric status and a user ID, and persists the status for that job. I still need to confirm whether it updates an existing row or inserts one each time. No production code changes here, so this is mainly about pinning the single-row behaviour. Existing tests in this class only cover file parsing and sample info. Nothing exercises the status path against the real DAO, so I need the actual Spring wiring. A mock would only confirm which calls were made, not how many rows end up stored. I'll load `SureCall-EntityFactory.xml` in a try-with-resources `ClassPathXmlApplicationContext` so it closes, and fetch the `jobDao` bean as an `IGPREntityDao`.

To keep runs independent without a cleanup step, the job ID gets a `System.nanoTime()` suffix, so leftover rows from earlier runs are never counted. The test writes status 1 and then 3 for the same job and user. Using two different values means an insert-per-call implementation can't hide behind an identical-value shortcut. It then asks `getEntityData` with `COUNT_FOR_USER_ID` and a `KEY` of `RECORD_STATUS`, and expects 1. I need to check that this query's result compares equal to an Integer 1. If the DAO returns a Long or a BigDecimal, `assertEquals` with objects would fail even when the count is right. The test also needs a reachable database behind that context.